Sorting query results by ORDER BY is slower than it needs to be. For every row, each sort expression is resolved against the select list's aliases again, even though that resolution is the same for the whole query. Large result sets pay this cost repeatedly. Ordering behaviour must stay exactly the same.

When a query has an ORDER BY, the statement builds a sort key for each row in an IdentityHashMap. Right now the inner loop calls byAlias(order.get(i).getExpression(), query) for every row and every order item, and only then evaluates the result against on(row, parameters). The resolution depends only on the order item and the query, not on the row. So the same lookup runs rows × items times. I'll resolve the order expressions once, before the row loop, into an Expression array sized to order.size(). Each row then only evaluates by[i].

This is only correct if byAlias is deterministic for a given expression and query, and if the resolved Expression can be evaluated again and again with different row contexts. byAlias should probably be checked to confirm it has no per-call side effects. The later rows.sort comparator keeps reading the keys map, so it does not change. A test should confirm that ordering by a select alias and by a plain column gives the same row order as before, including with several order items.